The push-notification receiver builds the server watch list from team-specific fields on MatchInfo that the favourite-team settings screen no longer fills. Favourite teams now keep their flag and id in other MatchInfo fields. The receiver must read those, so registration sends the teams the user ticked.

The receiver has two loops over the favourite teams: one over Livescore.favoriteTeams and one over a local favoriteTeams list. Each appends "TEAM" + teamId + "###" to request.watchMatchID when checkState is 1. The second loop then trims the trailing three characters. The settings activity now records the favourite flag in status and the team id in kickOffTime. It saves ":" + kickOffTime + ":" and adds "TEAM" + kickOffTime to its own teamWatchList. Because the receiver still reads checkState and teamId, it no longer agrees with what the settings screen stores. I could keep the old team fields on MatchInfo as aliases, but then two sets of fields could drift apart. Reading the same fields the settings screen writes keeps them consistent.

Both loops need the change, not just one. Wherever the saved favourite string is parsed back into MatchInfo also needs a look, so that status and kickOffTime are filled on load. A test should check two things. A team with status 1 should produce exactly "TEAM" followed by its kickOffTime value and then "###". A team with status -1 should be left out.